SniffingInputStream relies on a small set of project-local helpers (StringUtils, IntParser, ArrayUtils, CollectionUtils) for routine work: taking the start of a string, splitting and trimming the HTTP status line, parsing the status code, and copying byte ranges. These duplicate what the Kotlin standard library already provides, and they take arguments in an order that is easy to misread. The stream should use the standard library directly, as other parts of the app are moving to do. Its behaviour must not change: the same long-line error, status-code parsing and buffered-byte handling.

Today the stream checks each header line and throws an IOException whose message includes the first 50 characters of any line longer than 512. It pulls the status code from the status line by splitting on a single space, taking the second token, trimming it and parsing it to an Integer that may be null. Once it finds the banner, it copies the bytes from bannerIndex up to bytesRead into pendingData, hands out at most len bytes, and keeps the remainder as a further copied range. All of this goes through the local helpers, and none of them adds anything beyond what StringsKt, CollectionsKt and ArraysKt already offer.

Switching to the standard functions is simple, but the argument order is the real hazard. The helpers put the count or index first, as in take(50, line) and getOrNull(1, list). The standard forms put the receiver first, so I have to reorder each call carefully. The old split call passes extra trailing integers (0 and 6). I read them as a limit and some default-related value, so the standard equivalent should be a plain split on " " with ignoreCase false and limit 0, meaning no limit. That should give the same list of tokens. copyRange maps to copyOfRange with the same start and end-exclusive bounds. I am relying on the helper having had those semantics, and that still deserves a quick check.

Edge cases are worth keeping in mind. A status line with no space gives a list of one element, so getOrNull with index 1 returns null and statusCode stays unset. A non-numeric token has to produce null from toIntOrNull, not an exception. A line that reaches the 512 check is always longer than 50 characters, so take always trims. In the pendingData path, count can equal rest.length, which must leave an empty array, not throw.

The now-unused imports of the local helpers come out. Other classes probably call the same kinds of helpers and are moving to the standard library in the same pass. Whether the helper classes can then be deleted depends on remaining callers, and I still need to check that. Tests should pin down three things: the exact long-line message with its 50-character excerpt, status codes parsed from a normal line, from a line without a code, and from one with a non-numeric code, and a read where len is smaller than the remaining bytes after the banner, so that the leftover comes back on the next call.